The factory classes for FtueAuthWebFragment and its siblings depend on provider and factory interfaces from an unclear `unnamed` package. Some files use `DependencyProvider` and others `Provider3` for the same role, so the code is inconsistent and tied to types nobody recognises. All of these factories should use the standard Dagger `Provider` and `Factory` interfaces, so they plug into the normal Dagger wiring.

FtueAuthWebFragment_Factory implements `ProviderFactory<FtueAuthWebFragment>` and holds a `DependencyProvider<AssetReader>`. It takes that provider in its private constructor and in the static `create`, and calls `get()` on it each time a fragment is built. The sibling factories use the same shape: CaptchaWebview_Factory uses `DependencyProvider`, while LoginWebFragment_Factory, LoginCaptchaFragment_Factory, LoginCaptchaFragment2_Factory and ExplicitTermFilter_Factory use `Provider3` for the identical job. The oddly named abstractions are the problem, not the logic. I am changing only the types, to `dagger.internal.Provider` and `dagger.internal.Factory`, and leaving the construction and the per-call lookup alone. An adapter around the old interfaces would just keep the inconsistency alive.

The `Provider<AssetReader>` type has to appear in the field, the constructor and `create`. DefaultTypingService_Factory is a special case: it keeps no `Factory` interface because the room id arrives at call time, but its field and `create` move to `Provider` too. Any callers that pass `DependencyProvider` or `Provider3` into `create` still need to be found and updated. A test should check that `create` accepts a Dagger `Provider` and that each `get()` queries it again rather than caching one AssetReader.